The app-string helper in com.fentalor.stock.utils is being consolidated under the name ResUtils. Call sites across the trade, quote, account and photo screens still reference ResourceHelper for getAppString and formatAppString. Every call site, including OrderPresenter, needs to use ResUtils so the project builds against one helper and no screen keeps depending on the old name.

OrderPresenter gets several user-facing strings through ResourceHelper.getAppString. One is the A-share label (R.string.pf) on the A-share branch; the others come from getStockTypeLabel, which returns q88 for US options, the code's prefix before "/" for crypto with cyg as the fallback, and c4e otherwise. Other nearby branches already use activity.getString, and I could switch these calls to that. I'm not doing it, because that would change which context resolves the strings, and the aim here is a straight rename of the helper.

So I only swap the import and the class name at each call. Arguments, branch order and the crypto split/catch fallback stay exactly as they are. The same rename has to happen in every other file that uses the helper, Kotlin and Java, formatAppString included. I still need to check that ResUtils offers both methods with matching signatures, and that no remaining reference to ResourceHelper breaks compilation. A quick test can check that getStockTypeLabel still returns the same labels for an option, a crypto coin and a plain stock.